The delete-cart coroutine in the Solrilin view model refers to its coroutine, LiveData and RxJava types by short, unclear names such as t_2, mc.a_2 and lc.f_2, and by one-letter calls such as d(), b() and Unit.a. Those names do not match the Kotlin, AndroidX and RxJava libraries the project builds against, so the class is hard to read and cannot sit alongside the sibling coroutine classes being brought onto the real APIs. It should use the real library types and methods and behave exactly as it does today: same request, same scheduler, same observer, same result.

Today DeleteCartSuspendLambda extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. Its constructor calls super with only the completion. Its invoke method casts p1 to a CoroutineScope and p2 to a Continuation, calls create, then invokeSuspend with Unit.a. invokeSuspend sets the repository's enabled flag to TRUE and reads the LiveData twice through d(). It builds a SolrilinCartDeleteRequest from outlet_id and slug, calls deleteSolrilinCartDelete, and applies d(SchedulerProvider.IO). It then calls b(observer) on the result and b(observer) on the disposables, and returns Unit.a. The logic is fine. The names are the problem: they do not resolve against kotlin.coroutines, kotlinx.coroutines, androidx.lifecycle or io.reactivex.

I am doing the same rename already happening in AddressUpdateTask, AcceptedOrderCoroutine and LogoutTask, and I want this class to look the same as those. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions and is typed as Function2<Object, Object, Object>. CoroutineScope comes from kotlinx.coroutines, and Unit is kotlin.Unit. The field and constructor parameter become MutableLiveData<SolrilinCartDeleteRequest>. The disposables local becomes io.reactivex.disposables.CompositeDisposable.

The constructor needs care. The real SuspendLambda takes an arity plus the completion, so it has to call super(2, (Continuation) completion), as the sibling classes do. Passing only the completion would not match the lambda's two-argument invoke. Each call maps to a specific method: d() on LiveData becomes getValue(). d(scheduler) on the API result becomes subscribeOn. b(observer) on the stream becomes subscribe, and b(observer) on the disposables becomes add. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend. I am typing the API result as io.reactivex.Observable. Whether deleteSolrilinCartDelete really declares Observable rather than Single still needs a look at the API service. The local is named single, which hints otherwise. If the declared type differs, I use that type instead, because subscribe and subscribeOn exist on both.

I am leaving some lines alone on purpose: runtime.Intrinsics, CoroutineLauncher.checkResult, SchedulerProvider.IO and the k(Boolean.TRUE) call on the enabled flag. Renaming those is a separate step, and guessing their real names here could break the build. The DebugMetadata values stay as they are.

The behaviour to keep includes the quirks. The two getValue() reads each have to be non-null. A value change between them could mix outlet_id and slug from different requests, and I am not changing that as part of a rename. The casts in invoke still throw if the arguments are the wrong types. invokeSuspend still returns before the delete finishes. SolrilinCartDeleteObserver, built with the same repository, still gets the result.

A test should pin down several things. With a MutableLiveData holding a request, invoking the lambda sets the enabled flag to TRUE. It sends a SolrilinCartDeleteRequest whose outlet_id and slug match the held value. It subscribes on SchedulerProvider.IO and adds the observer to the view model's CompositeDisposable. It returns Unit.INSTANCE. A second test should check that a null LiveData value fails the Intrinsics check before any API call is made. The main check is that the project compiles against the real libraries, together with the sibling classes migrated in the same way.